The width field in DTxAdnetNativeVideo is spelled mADWidth, while its sibling fields use mAdHeight, mAdHeight-style casing (mAd…). The mismatch makes the class harder to read and search: anyone grepping for the ad width or comparing the width and height handling side by side trips over the inconsistent capitalization. I want the width field named consistently with the height field and the rest of the member naming, with no change at all to how sizes are read, defaulted or passed to the ad SDK.

Right now the class keeps the requested ad dimensions in two private int fields, mADWidth and mAdHeight. The width is read from localExtras under "com_tp_ad_width" when the map is non-empty. A value of -1 or -2 becomes 320, and the -1 branch also logs the screen width. Any other value is passed on as is. The width finally reaches nativeExpressAD.setAdSize together with the height. The only problem is the name. "AD" in capitals breaks the mAd… pattern that mAdHeight follows, so the pair does not line up when you read or search them together.

I'm renaming the field to mAdWidth and updating every use in this file: the declaration, the assignment from localExtras, both sentinel checks and their assignments, and the setAdSize call. The field is private, so no other class can refer to it, and this rename doesn't reach outside the file. I'm deliberately leaving the logic alone. That includes the unchecked (int) casts and the "tradplis " log tag, because the goal is a pure rename with identical behavior. I also won't rename mAdHeight or other fields, since they already follow the convention.

The compiler catches any missed reference, so a clean build is the main check. If there are tests around size handling, they should keep passing unchanged. Those tests should show that a width of -1 or -2 reaches setAdSize as 320, and that other widths, including other negatives, pass through untouched.